Every receiver that registers itself on the application context repeats the same SDK check. On Tiramisu and later it passes the not-exported flag, and on older versions it uses the plain registration. The copies can drift apart, and adding a new receiver means copying the branch again. Registration should go through one shared place that behaves the same as today.

In ViewFreshBroadcastReceiver, registration checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on new systems and the two-argument overload otherwise, then sets hasRegistered. The same five-line branch appears in several other receivers: the distribute-member listeners, the finger-action and TTS receivers, the calendar and follow-record receivers, BaseBroadcastReceiver, and the Java BaseRelativeLayout. I want one helper in com.gym.util, BroadCastUtil.registerReceiver(context, receiver, filter), that keeps exactly that branching. Each site then becomes a single call. This file would no longer need the android.os.Build import.

I am choosing a helper and not moving everything into BaseBroadcastReceiver. Most of these classes extend BroadcastReceiver directly, and BaseRelativeLayout is a view. A static utility that can be called from both Kotlin and Java fits them all. Each caller passes its own context: here the application context from IApplication, in the layout context.getApplicationContext(). A test should check that the helper passes the not-exported flag on API 33 and above and uses the plain overload below it. It should also check that hasRegistered is still set after the call.